The team management screen still opens its web page with a plain http address, while the other studio pages and session requests are moving to https. The page, together with its session, company keyword, user id and logo parameters, should load over https like the rest.

In TeamManageActivity the url string is built with an http scheme. The session, the URL-encoded companyName keyword, currentUser.getUid(), ida=1, from=app and logoPath are appended, and the result is loaded into clWebView with JavaScript and DOM storage enabled. The only thing that needs to change is the scheme. The host, path and query assembly stay the same, so the encoding of the company name and the parameter order are untouched. I keep the string literal as it is rather than pulling it into a shared base-URL constant, because each screen points at a different host and the rest of the sweep edits the literals in place.

The same switch applies to MakeCompanyStudioActivity, the GetSession calls in StudioManagerActivity and StudioFragment, and the time-axis page. The tests that assert exact loaded URLs, such as teamManagementPageCarriesSessionOrganisationAndLogo, need their expected strings moved to https. They should still check the percent-encoded keyword and the logo parameter.